MobiusCardHolder still refers to the old ViewBindingHolder class. Its generic binding constructor, its results-view constructor (the one with an empty-state binding) and its empty-state event wiring should all use ViewBindingHolder3 instead. The surrounding code is being moved onto the numbered holder variants, and this card holder needs to line up with that so the pieces fit together and build.

Right now MobiusCardHolder takes a ViewBindingHolder in two places. One is the constructor that also receives a ListItemAdapter, header controller and ComponentFactory. The other is the results constructor that sets type to 5, where it is the empty-state binding. Inside the event connection branch, `this.second` is cast to ViewBindingHolder, and its `content` is then treated as an EmptyStateComponent so an IndexedEventHandler can be attached. Related code, such as the ViewFactory5 cast on its root binding, now expects ViewBindingHolder3. That means callers will be handing in the new type, and a cast to the old class would fail or not compile.

The fix is a straight type swap in all three spots: both constructor parameters and the cast in the event branch. I am not changing any logic. The `content` field and the IndexedEventHandler indices 13 and 14 stay the same. I still need to check whether ViewBindingHolder3 exposes the same `content` field, and update every caller of these constructors. A test should connect a results-type holder with an empty-state binding and confirm the empty-state component receives an event handler without a ClassCastException.